ValueTable's public fields have names that say nothing about their contents. KeepAlive, Slot, PreloadTask, ResourceTable, cacheSlot5 and cacheSlot6 don't describe what the constructor stores in them. Anyone reading or using the table has to trace each constructor argument by hand. The fields should have descriptive names so the class reads plainly, as its sibling classes in the package are getting.

Today the constructor sign-extends its byte into KeepAlive. It runs the two string parameters through Decoders.primaryDecoder and Decoders.secondaryDecoder (both with 155) into PreloadTask and ResourceTable. It stores the String[] and the short[] by reference in cacheSlot5 and Slot, and the short in cacheSlot6. None of these names fits what the field holds. I'll rename them after what each holds: code, primaryStrings, secondaryStrings, plainStrings, values and value. This is a pure rename. Field types, constructor order and behaviour stay as they are, including the sign extension and the shared array references. The comment that mentions KeepAlive needs updating to match.

Since these fields are public, every reader elsewhere in the project probably uses the old names and has to be updated together. I'll search for each old field name on ValueTable. Names like cacheSlot5 and KeepAlive also appear in other classes, so a blind text replace would hit unrelated fields. A test should build a ValueTable and check that each new field gets the right argument. It should also check that a byte of -1 gives code -1, and that the arrays are the caller's own instances.